The campaign popup crashes when it is shown without a listener set, or when the listener is no longer there. This happens on confirm, on close, on an image tap with a deep link, or when the campaign image fails to load. The popup should still work and close normally in all of these cases, with no crash, whether or not anyone is listening.

Today CampaignDlgFragment calls listener.onDismissed() directly in onClick for the confirm and btnCampaignClose buttons. It does the same after handling an ivCampaignImage tap that has a deep link, and in the Glide load-failure callback. The deep-link branch also calls listener.onDeepLinkClick(MenuType.valueOf(deepLink)) directly. If the fragment is created or restored without a listener attached, each of these paths throws a NullPointerException. A restore after the process is recreated, where the listener field is probably not set again, is the likely way this happens. The Glide failure case is the worst one: the comment says a broken image must never block the flow, yet a null listener turns it into a crash.

I'll guard each callback with a null check at the call site. I'm not adding a no-op default listener, because a per-call check keeps the change local to this file. dismiss() and the analytics logging keep running unchanged, so the popup still closes. One point needs care. In the deep-link branch, MenuType.valueOf must still run even when the listener is null. It sits inside the guarded expression, so when the listener is null it is skipped, and no IllegalArgumentException is thrown. That means the URI fallback won't run either, and a link that is not a menu type goes nowhere. That needs a look. Tests should show the dialog dismissing without a crash on each path when no listener is set.